Several source files, including a recipes class in the inventory recipes package, import types they never use, such as BlockNTMGlass and net.minecraft.world.item.Item. The compiler and IDE flag these as unused-import warnings. That noise hides real warnings, so the unused imports should go without changing any behaviour.

The recipes class imports com.selnera.blocks.generic.BlockNTMGlass and net.minecraft.world.item.Item, and nothing in the body appears to refer to either. It probably works only with ItemStack, Block, the ModGlassBlocks and ModIcfBlocks registries, and the item holders. Two other classes, one built on Container, Inventory and Player, and one block class using BlockPos, particles, RandomSource and BlockState, import Item the same way while apparently using only ItemStack. Unused imports cost nothing at runtime. They only clutter the header and raise warnings.

The fix is to delete those import lines and leave every other line alone. Turning the unused imports into wildcard imports would also quiet the warnings, but it would hide dependencies, so I won't do that. Before deleting, I need to search each file for a simple-name use of Item or BlockNTMGlass, for example in a cast, an instanceof check or a generic argument. Such a use would break compilation once the import is gone. No new test is needed. A clean compile and the existing recipe registration behaving as before are enough to confirm the change.